In the dual SIM settings screen, some local variables are named as if they were member fields. The "other solution" dialog is held in a local called mDialog, and the arrow indicator in addIndicator is held in mTvIndicator. The codebase reserves the m prefix for instance fields, so these names mislead readers into thinking the values outlive the method. I want these locals named as plain locals, with no change in behaviour. The same cleanup is happening in other classes.

Two locals in this activity carry the member-field prefix. In the click handler for dualsim_other_solution, mDialog is a final local SettingsListDialog. It is shown with the title, solutionNames and the clamped selectedIndex. The listener passed to show() captures it and dismisses it before posting the delayed mode switch. In addIndicator, mTvIndicator is a local TextView fetched by resId. The method sets its icon typeface, the "K" glyph and the skin color on it. Neither value is stored anywhere, so the m prefix is wrong and suggests a field exists when it does not.

I'll rename them to dialog and indicator. These names say what each value is without the Hungarian-style prefix. Turning them into real fields would be the wrong move, since nothing outside these methods needs them. For the dialog, the anonymous DialogClickListener refers to the local by name, so its dismiss() call has to be renamed together with the declaration and the show() call. The local must also stay final, or at least effectively final, so the inner class can capture it. Before settling on dialog, I'll check that nothing in the enclosing method or class already uses that name in a way that would be shadowed or collide. The same holds for indicator inside addIndicator.

Behaviour must not change. The clamp of selectedIndex to 0 when it is out of range stays as it is, and so do the delayed apply and the indicator styling. No new test is really needed because this is a pure rename. Compiling is the main check, and a quick manual pass confirms the dialog still opens and closes and the arrows still render. Other classes are getting the same treatment at the same time.